The delete-account screen's state holder exposes a generic loading flag, but what the screen actually needs to know is whether its delete button may be pressed. The state should carry an explicit "delete button enabled" flag, still starting false, so the view can enable or disable the button directly and the meaning stays clear to readers.

Today DeleteAccountFlows keeps isLoading as a mutableStateOf(false) next to the reasons list, and builds a single DeleteAccountViewState from those same state holders. Because the view state holds references to them rather than copies, later writes show up without rebuilding it. The flag's name describes a loading phase, but the screen uses it to decide whether the delete button is active. I am renaming the holder to isButtonDeleteActive, keeping the false default so the button starts disabled, and passing it under the same name into DeleteAccountViewState. I am also updating the header comment so it describes the button's enabled flag.

DeleteAccountViewState's constructor parameter has to be renamed too. Whatever writes the flag, probably the view model toggling it based on reason selection, and the composable reading it also need updating. A test should check that the button starts disabled and that a write to isButtonDeleteActive shows up through viewState without building a new instance.